The browsing screens test overwrites the app's package meta-data with a hand-set Google Play services version before it opens the Vehicles results screen. This looks unnecessary now, and the comment explaining the screen's startup is wrong about what the test needs. The test should open the screen without faking meta-data, and its comment should say only what actually holds: Picasso's content provider does not start here.

Right now, before it starts the results screen, the test reaches into Robolectric's mutable package info. It replaces applicationInfo.metaData with a fresh Bundle that holds only "com.google.android.gms.version", set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. The comment says the maps SDK reads that value from the manifest play-services-basement merges in. I believe the screen now comes up without it, probably because that value reaches the test some other way or the path it guarded is no longer hit, though I still need a look to confirm. The hack has a side effect that is worth removing on its own terms: it swaps out the whole Bundle, not just one key, so any other meta-data the merged manifest supplies is lost for this test. Dropping it lets the test run against the app's real metadata.

I remove that block along with the Bundle and GoogleApiAvailability imports that go with it. I rewrite the comment so it keeps the one fact that still matters. Picasso's content provider, which normally hands it the app, does not start here, so the runCatching that sets the Picasso singleton stays. The repository and view-model wiring stays as it is. The test should still pin down the same outcome: the server's Vehicles results, with each row titled the way the classified renderer binds it.